Tamed Hellborn Screechbeasts (and likewise tamed Boarhounds and tamed Screechbeasts) don't act like pets when nobody is riding or commanding them. They don't follow their owner around and don't wander on their own. When the owner has told one to sit, it should stay put. Otherwise it should trail after its owner and stroll about idly, the way a tamed wolf does. As things stand, a tamed pet gets left behind or stands frozen, and that makes taming feel pointless. The follow and wander behaviour has to respect the existing sitting state.

This entity extends TamableAnimal. Right now the class defines synched data (DATA_flyup, DATA_flydown) and its tick and right-click procedures. It never overrides m_8099_, the hook that registers AI goals. So the goal selector f_21345_ gets nothing of its own from this class, and the beast never follows its owner or wanders. Sitting is apparently tracked through the mod's SITTING attribute, probably set from the right-click procedure, and not through vanilla's order-to-sit flag. That means vanilla's built-in sit handling won't stop movement on its own.

My plan is to override m_8099_, call super, and then register two goals: a FollowOwnerGoal at priority 1 (speed 1, start distance 10, stop distance 2, no teleport-through-leaves flag) and a RandomStrollGoal at priority 2. I'll subclass each one anonymously and gate both m_8036_ (canUse) and m_8045_ (canContinueToUse) on SittingOverrideProcedure.execute(this). Gating both matters. If only canUse were checked, a pet told to sit while already moving would keep walking until the goal finished naturally. I'd rather reuse one shared procedure than inline an attribute read into every entity, because the same override is going into TamedBoarhoundEntity and TamedScreechbeastEntity too, and that keeps the sit rule in one place. Putting follow at a higher priority than stroll means following the owner wins over idle wandering.

Some edge cases still need a look. An untamed or ownerless instance should be handled by FollowOwnerGoal's own canUse, probably by returning false when there's no owner. Flying mounts may fight the ground-based stroll while flyup/flydown are active. I also need to check that SittingOverrideProcedure exists and returns true when the pet is not sitting. A test should spawn and tame a pet, confirm a FollowOwnerGoal becomes running once the owner moves away, then set the sitting attribute and confirm no follow goal stays running.